On the stock sell entrust page, the automatic price fill does nothing when any of the four bid prices in the quote is null or non-numeric, even if bid 1 is valid. It should skip missing bid levels and still pick a usable price.

Right now the method reads the current price through StringUtils.toFloat with a 0 fallback, but each of buy1 to buy4 goes through Float.parseFloat. A single null or malformed bid string throws. The surrounding catch only logs, so no price is set at all. That is wrong because the selection chain that follows already treats anything at or below 0.00001 as missing and falls through to the next level. The chain is either the last price first under PROP_VALUE_4, or bid 1 first otherwise, then bids 2, 3 and 4.

The fix is to parse each bid the same way as the current price, with StringUtils.toFloat and a 0.0F fallback. Then an unparseable level becomes 0 and the existing threshold skips it. I don't need a separate null check per bid, and the selection logic stays as it is. I'll also update the comment that describes the old behaviour. A test should feed a valid buy1 with a null buy3 and expect buy1's price. It should also cover all bids invalid with a valid current price under PROP_VALUE_4.